Right after signing up, a caller that updates the new user's document straight after createNewUser returns can find that the document does not exist yet. The write is only queued at that point. The user document write should already be issued when createNewUser returns, so that a following update finds it. The existing order still holds: the support contact and the userList entry come only after that write completes.

Right now createNewUser calls job.launch with the default start. That only schedules the coroutine. setUserDocument(user) runs later on the scope's dispatcher, after createNewUser has already returned. Any caller that updates the user document right away, probably the registration path storing the profile picture or other fields, can run before the set is issued, and its update then fails against a missing document.

Starting the coroutine with CoroutineStart.UNDISPATCHED fixes this. The body runs on the caller's thread until its first suspension, so setUserDocument is called and its task is issued before launch returns. The coroutine then suspends on the await, and createSupportContact still runs only after the set completes, so the documented order is kept. I prefer this to blocking, or to making createNewUser suspend, because the latter would change the interface and every caller. One thing still needs a look: everything before the first suspension now runs on the caller's thread. A test should sign up and then update the user document at once, and check that the update lands.